The flying-star chart screen (the PhiTinhBan activity) does not fit the rest of the app and probably does not compile. It imports AndroidX classes and calls an id-lookup type, an ad switch and a share helper under names the rest of the app probably does not provide. The screen should build against the libraries and helpers the app actually uses. It should still fill the nine cells of each of its three charts, show the banner only when ads are enabled, and offer sharing from its menu. A test should confirm the charts for a given year and facing direction.

Today the activity pulls AppCompatActivity, ShareActionProvider and MenuItemCompat from the androidx packages. It fills the chart cells with showGridValues, which looks up each cell's view id by name through ResourceLookup.find, passing IdType.class as the class to search. It creates the banner when AppSettings.showAds is true. The share menu gets its intent from ShareIntentFactory.createShareIntent. None of those four dependencies match what I expect the rest of the project to offer. The other screens probably use the support library (android.support.v4 and v7), a Settings class with an enabled flag, and AppHelper for the share intent. So the screen is the odd one out, and the build fails on it.

The cleanest fix is to bring this file in line with the project, not to introduce new shims under the names it currently uses. I will switch the three imports to their android.support equivalents. I will read the ad flag from Settings.enabled and build the share intent with AppHelper.createShareIntent. I should still check that Settings.enabled really means "ads on" and that AppHelper.createShareIntent takes the activity as its context. I should also check that the build files depend on the support appcompat and v4 libraries rather than AndroidX, since mixing the two would fail again.

For the cell lookup, the view ids live as static int fields in R.id. The call sites build names such as "txtPhiTinh11_" plus the place, so a small reflective helper suits them. ResourceLookup.find takes a name and a class and reads the field with getField and getInt. Passing R.id.class replaces the unknown IdType. I prefer this to hard-coding twenty-seven view ids, because the nine-cell order in showGridValues stays readable. I also prefer it to getResources().getIdentifier, because a missing name fails loudly: the helper throws an IllegalArgumentException carrying the name, rather than returning 0 and crashing later in the query.

That loud failure is also the main edge case. The place argument must match an existing suffix, which the test takes to be 0, 1 and 2 for the sitting, year and facing charts. Any other value now stops the app with a clear message instead of silently writing nothing. The wrapping of values into 1–9 stays in wrapNine, and the call order of the nine cells does not change, so the chart layout itself is unaffected.

The direction and year figures come from a helper that maps each of the 24 directions in mas24sonhuong to a palace number and a polarity, and gives the star of a year. This activity's refreshDisplay and calculation path probably rely on it, so I need to confirm that its init runs before the first calculation. Otherwise getDirectionInfo returns null.

A Robolectric test should pin the visible behaviour. The year field defaults to the current year. For facing Tý in 2024, the sitting label reads Ngọ and the three charts read 765432198, 345678912 and 876543219 in the cell order centre, north-west, west, north-east, south, north, south-west, east, south-east. For facing Cấn, the sitting label reads Khôn and the charts read 912345678, 345678912 and 678912345. After that, entering a non-numeric year such as "năm" and pressing calculate must not crash, and the facing chart must still read 678912345. The test reads the cells through the same name-based lookup against R.id, so a wrong id name fails there too.